PdfBitmapCache, like several neighbouring Java classes, is cluttered with leftover noise. In three places it copies `this` into a local `self` only to pass it into a lambda handed to the resizable-resource executor. Related files carry unused Kotlin-intrinsic locals, redundant casts and needless argument-array copies. The cleanup should make these classes read like ordinary hand-written Java while behaving exactly as before.

In PdfBitmapCache, three methods submit work to ExecutorHolder.INSTANCE.getResizableResourceExecutor(): the async decode path, trimCache when asyncRendering is set, and the async PDF page load. Each one first stores `this` in a local `PdfBitmapCache self` and then captures `self` inside the lambda that calls the static helper (decodeBitmapAsync, collectGarbageAsync, loadPdfPageAsync). A Java lambda already captures the enclosing `this` directly. It does not rebind `this` the way an anonymous class does, so the local adds nothing. I pass `this` straight into each helper and drop the locals. The helpers stay static, as the comment in trimCache describes, and the object reaching them is the same instance. Capture timing, the early `return null` and the synchronous branches stay as they are.

The same pass covers other files. MapKt loses an unused `Unit unit = Unit.INSTANCE` and its import. InvalidSizeException calls String.format with varargs instead of an Arrays.copyOf array and drops StringCompanionObject. The parcel readers and EntryKt drop casts that the generic return types already make unnecessary, which I still need to confirm compiles in each place. None of this should change behaviour. Existing tests of async decode, trimming and page loading should still pass, and the exception message format should stay "Invalid size: w=%d, h=%d".